The binding classes, including FragmentPinBinding, implement an interface with the unclear name uR1, and the view-binding delegates bound their type parameters on it. Bindings should instead implement the standard androidx ViewBinding interface, so they work with ordinary androidx tooling and read clearly.

Right now FragmentPinBinding implements io.appmetrica.analytics.impl.uR1, and so do the other binding classes such as OneLineItemDividerBinding, LayoutPageDotBinding and UserLayoutBinding. DelegateHolder and ViewBindingDelegate bound their T parameter on uR1 as well. The name says nothing about what it is for. I'm inferring it plays the role of ViewBinding, exposing the root view, but I still need to check that its method signature matches ViewBinding.getRoot(). Keeping it would tie every binding to that package for no benefit.

I'll switch each binding's import and implements clause to androidx.viewbinding.ViewBinding. I'll also change the upper bound in DelegateHolder and ViewBindingDelegate in the same step, because otherwise the bindings would no longer satisfy the delegates' generic constraint. The KI import in FragmentPinBinding stays as it is. I still need to search for any other binding classes or call sites that name uR1, and confirm the viewbinding dependency is on the classpath. Then I can decide whether uR1 can go. The test is that the project compiles and the pin fragment's binding still returns its root through the delegate.